An "id" in a vault's JSON body currently changes which vault a request acts on. A POST whose body carries an existing vault's id may overwrite that vault instead of creating a new one, and a PUT can rename a vault other than the one its URL names. A POST should always create, a PUT should change only the vault in its path, and a body id should be ignored.

Today the views built on NamedView expose getId() through @IdMapping, and Jackson probably deserializes it like any other property. An id in a request body then flows into the view, and the persistence layer likely treats a view that already has an id as an existing entity. That would turn a POST into an update of another vault. For a PUT, it may let the body id override the id from the path. The fix belongs on the view rather than in every resource method. Marking the id READ_ONLY for Jackson keeps it in responses but drops it on input. This covers every NamedView, not just vaults. I should check that no endpoint relies on reading the id from the body, and that update paths set the id from the path.

The test should pin down three things. A POST carrying an existing id returns a different id. A PUT to another vault's path with a foreign body id returns 200 and that path's id. The original vault keeps its name.